The view-model code is full of redundant casts: binding casts on getDataBinding(), an (int) cast on getPageCount(), (String) casts on media items, and an explicit BiFunction cast in a zip lambda. Some imports exist only to support these casts. The casts are noise and hide the real types, so remove them with no change in behaviour.

In this file, GuidePagesModel passes (int) getPageCount() to guideTab.setCount and again to Observable.range. The other models do the same kind of thing: they cast getDataBinding() to the concrete binding class, cast media entries to String, and cast the zip lambda to BiFunction. Judging by their context, getDataBinding() is probably typed through the model's generic parameters, and getPageCount() probably returns int already. So the casts add nothing, and they would go stale if the types changed. Dropping them is simpler than adding helper accessors.

Before I drop each cast, I still need to confirm that getPageCount() really returns int. If it returned long, the code would stop compiling, because setCount and range both need an int. I also need to confirm that getMedias() is a List<String> and that each popup's getDataBinding() returns its specific binding type. Once the casts are gone, the binding and BiFunction imports that only they used have to go too. A build plus a check that the guide still shows three pages covers it.